The validation helpers that flag a form field's error and clear it are called `applyTextStyle` and `applyTextStyles`. The names suggest text styling, but the helpers set or remove the field's error message. The submit, chat and comment forms read as if they restyle text. The helpers should be renamed to say what they do, and behaviour should stay exactly the same.

Today `TextStyler.applyTextStyle` sets the field's error to the given string resource and requests focus. `applyTextStyles` loops over the fields and sets each error to null. `BaseFragment` wraps both as protected final methods. In `SubmitDealFragment`, `clearErrors` and the URL check call these wrappers, and the URL check flags a failed `Patterns.WEB_URL` match with `app_error_no_link`. The parameter called `style` in `BaseFragment` is really a message resource, which shows how the names mislead. I'll rename the pair to `showInputError` and `clearInputErrors` and leave the bodies untouched. A new alias alongside the old names would keep the confusing ones around, so a plain rename is better.

Every caller has to move to the new names together: `BaseSubmitFragment`, `ChatPageFragment`, `PostCommentsList`, `InputUtil`, and the `setTextRes`/`prepareViews` helpers inside `TextStyler`. The project should still be searched for any other references. A compile check is the main test. Beyond that, a test could confirm that an invalid URL still sets the error and focus on `urlField`, and that clearing removes the error.